The callable that updates a purchase's verification state and data calls statement and database methods with unclear one-letter names (a, X, C, q, v, c, o, j). It should use the standard Room and SQLite calls, so the DAO layer builds against androidx.room and is readable.

Today `call()` acquires the shared update statement and binds the state ordinal at index 1. At index 2 it binds the converter's JSON, or NULL when `toJson` returns null. At index 3 it binds the id. It then opens a transaction, executes, marks it successful, and in nested finally blocks ends the transaction and releases the statement. Reading the sibling callables and the insert adapter, the letters map onto `acquire`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The rename must keep the behaviour exactly as it is.

I keep the two try/finally levels rather than folding them into one helper. That way release still runs even if `beginTransaction` throws, and success is only marked after execution returns normally. The comment inside `call()` needs the new names. The DAO, the adapters and the other callables move to the same API together. A test should check that both null and non-null data are stored, that the affected-row count comes back, and that a failed execute leaves nothing committed.